The recent/saved status screen no longer builds against the rest of the app. The status adapter and status model now expose their list, selection mode and selected flag as plain properties, and the long-press handler expects this screen to offer a view lookup by id so it can open the floating menu. The screen should work with these. The listing also needs a predictable order: the files in the status folder come back in whatever order the file system gives. Pictures and videos should be listed by last-modified time, oldest first, so the grid stays stable between refreshes.

Right now RecentStatusActivity refreshes an existing adapter through setStatusList and setSelectionMode, and its share handler checks model.isSelected on each StatusModel before adding the file's Uri. The adapter and model now expose statusList, selectionMode and selected as Kotlin properties. So I switch those calls to property assignments and read model.selected in both the video and picture share branches. StatusLongClickListener casts adapter.activity to RecentStatusActivity and calls findCachedViewById with the floating menu id. I add that as a thin wrapper over findViewById, which returns View? and fits the listener's cast to FloatingActionMenu. FullViewStatusActivity gets the same helper, so the two activities stay consistent. A real view cache would add state for no gain, since the menu is looked up once per long press.

For ordering, the loop walks directory.listFiles() as returned, and that order is unspecified. I sort the array by lastModified in ascending order before building the StatusModel list. The null check on files already guards the missing-folder case. The non-null assertion there is redundant but harmless. Files with equal timestamps keep their relative order, because sortedBy is stable. Because the sort runs per refresh, the adapter's notifyDataSetChanged path sees the same order each time. The home screen strip sorts newest first on its own and is not affected.

A test should cover three things. Files with distinct modification times in a temp folder should produce StatusModel paths in ascending time order. The share intent for pictures and for videos should carry Uris only for models whose selected flag is true. A long press should open the floating menu without a cast failure. It is also worth a look at whether the other call sites of the old setters and isSelected have been moved over.